Nearly every method in ApiService, the Retrofit interface, names its header parameters part1 and part2. These names say nothing about what the values are. To see what to pass you have to read the @Header annotation, and IDE hints and call sites show meaningless names. Please give these parameters names that match the headers they fill: the API key, and the last-request hash on the trackables call. Nothing about the requests may change. Headers, paths, queries, bodies and return types all stay as they are. This is a readability cleanup only.

The interface declares Retrofit endpoints, each taking one or more header parameters. Almost all of them take an x-api-key header, and the parameter is named part1. getTrackablesRx also takes an x-last-request-hash header, named part2. The generic names come from nowhere in the code's meaning. Retrofit builds requests from the annotations, so the Java parameter names never reach the wire. They only affect how readable the interface is and what a caller sees in completion popups and parameter hints.

The name part1 reads like the first half of something split in two, not like a key. Readers can misread how these values relate, and callers have no hint about which string goes where. This matters most on getTrackablesRx, where two adjacent String header parameters sit in the first two positions. The logout method already names its x-api-key parameter authorization, and the auth calls declare no key at all. So there is no single convention in the file today.

I'll rename part1 to apiKey throughout and part2 to lastRequestHash, matching each header's name. I thought about a more abstract name such as authToken, or reusing authorization from logout. apiKey mirrors the header literally, and that is the most direct link for a reader. I'll leave logout's authorization alone so the change stays tight to the part1 and part2 names. Changing it would be harmless, but it isn't what the task asks for. Annotations, method names, parameter order and types all stay untouched. Only identifiers change.

The edge cases are mechanical. I must catch every occurrence, including methods whose signature fits on one line, such as getRegionsRx, updateAccountRx, reportIssueRx, buyTariffRx, getAccountRx, removeCardRx, resetPasswordRx, isRegisteredRx, setupCardRx and the verification calls. I also have to catch the multi-line ones like uploadPhoto, returnBikeRx and returnBikeRxElock. No new parameter name may clash with an existing one. The other parameters are named things like regionId, id, body, orderId, bannerImageUrl, region and email, so apiKey and lastRequestHash are free. Javadoc comments near these methods don't mention part1, so they need no edits.

Outside this file, Java callers pass arguments by position, so nothing else should need to change. If any caller is in Kotlin and uses named arguments, it would have to change to the new names. That is worth a quick search for part1 and part2 across the project before I finish. Retrofit itself keys off the @Header values, so no reflection-based behaviour depends on these names, not even if the build keeps parameter names.

For testing, behaviour must be shown to stay the same. A MockWebServer-style test would fit well. It calls getTrackablesRx and a few representative key-only methods, then checks that the recorded request carries x-api-key with the passed value. For getTrackablesRx it should also check that x-last-request-hash carries the second value, and that paths and query strings match. If such request-shape tests already exist, they should pass unchanged, and a compile of all callers confirms no named-argument breakage.